In the Mafatih detail list, the loading dialog disappears right after the reciter request is sent, before any response comes back. It should stay up until the request finishes, succeeds or fails. A failed request whose exception has no message should not crash the app while logging.

Right now the method queues `translateResponseCall` with an async Retrofit callback and then calls `pd.dismiss()` on the next statement. `enqueue` returns at once, so the progress dialog closes almost as soon as it opens. The user gets no sign that the reciter data is still loading. I'm moving the dismiss into the callback, at the top of both `onResponse` and `onFailure`. That covers every path out, including the early return in `onResponse` when the body or result is null or empty. I'm keeping a plain dismiss in each branch rather than reaching for extra structure, because there are only two exits.

`onFailure` also calls `Log.e` with `throwable.getMessage()`, which can be null. Android's `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should check that the dialog is still showing after enqueue, and that it is dismissed after a success, an empty result and a failure with a null message.